The OPML feed entry and channel types store their values under misleading names. The feed address sits in "title", the display name in "link", and the site or favicon address in "description". Every reader has to remember this shuffle, and it has already leaked into comments and tests. The getters should say what they actually hold, so code reads correctly at a glance.

Today FeedEntry still carries news-item fields (title, link, description). The OPML parser fills them with an outline's feed URL, its display name and its site URL. Channel does the same with the channel URL, name and site link, and its getDescription runs the stored value through FaviconResolver.faviconUrl. Callers such as Article, SubscribeTask, LeadAdapter and FeedLoadTask all decode this by hand: getTitle for the URL, getLink for the name. The bug risk is real, because nothing in the types warns you. I rename the fields to what they hold instead of adding comments, since comments don't stop the next mismatch. FeedEntry gets url, title and siteUrl. Channel gets url, title and a siteLink exposed through getFaviconUrl.

The semantics must not move. Channel's null siteLink still yields null. Article still treats an empty site URL as missing and falls back to the feed URL for the favicon. LeadAdapter still concatenates with "" so a null title shows "null". The parsers that call the setters probably need updating too. In this OPML test I pin getUrl to the feed address, getTitle to the title-or-text name, and a missing siteUrl to null. The saving callback's first entry should also expose the feed URL through getUrl.